The team player stats and lineup screen tests only pass loosely today. The stats test checks the team, the player header, a "goals" label and player names. The lineup test checks only the formation and the names. Neither catches a screen that drops the opposing team, the per-player minutes and goals columns, or a lineup drawn with no height. These tests should pin down what a fan actually sees.

The team-player-stats test for the past event asserts, in order, "El Reno FC", "Player", "goals" and the three player names. That passes even if the opponent is missing or no per-player numbers are rendered. I want the order to include "Valley United" after the home team. The header should read "Player", "MIN", "G" instead of a lowercase "goals". Right after "Dev Patel" should come his "90" minutes and "2" goals, then "Carla Ruiz" and "Ana Torres". The header text change means the screen's column labels probably have to match, so that needs a look.

The lineup test asserts the formation and the numbered names, but names can be present while the pitch view collapses. I'll add a check that the view found as "innerLineup" has a height greater than zero after opening. The soccer stats tests are being tightened the same way, with headers and lineup entries.